The feeds fragment calls into RecyclerView, its layout manager and its adapter through single-letter methods such as n(), o(), b(v), a(listener), c(position) and e(). It is unclear what most of these do, and they probably do not build against the RecyclerView library the project uses. These calls should go through the library's standard, named methods so the fragment builds and reads clearly. Behaviour must not change: the preloading of visible items, the like animation, and the item refreshes after hide and feed updates.

Right now preloadVisibleItems works out its range from layoutManager.n() and layoutManager.o(). The like-animation path falls back to parent.b(v) when the view has no FeedViewHolder tag. initRecyclerView registers its scroll listener through recyclerView.a(...). The hide and feed-update paths refresh rows through c(position), or through e() when the position is negative. From the context I can tell what each call is meant to be. The range comment describes the first and last visible positions. The fallback needs the child's view holder. The listener is an OnScrollListener. The hide path has just changed a single item's data. So I map them to findFirstVisibleItemPosition, findLastVisibleItemPosition, getChildViewHolder, addOnScrollListener, notifyItemChanged and notifyDataSetChanged.

I want plain one-for-one renames, nothing more. I keep the Math.max(0, first - 1) clamp and the empty-range guard as they are, so the preload window stays the same. I also keep the holder-tag-first lookup and the position >= 0 test that chooses between a single-item notify and a full notify. I could rework the preload logic or switch everything to full refreshes, but that would change behaviour in a change that is only about naming.

The same kind of calls sit elsewhere and should be renamed together, or the project probably still won't build. That covers the category dialog's scroll listener, ItemClickSupport's view-holder lookup, adapter position and attach-listener methods, notification read-state updates, NewsListFragment's scrollToTop and refresh check, and RefreshFragment's refresh and load-more listeners and finish-loading call. Other files probably need a look too. For tests, I would check that preloading after a scroll stops covers the first-minus-one through last-minus-one range, that hiding a feed refreshes only that row, and that a feed update with a negative position still refreshes the whole list.